In ImageBox, the local flag that decides whether an image reports a density-scaled intrinsic size is named `settled`. It actually means "this image is a vector". The misleading name makes the sizing logic hard to read and easy to misuse. It should say what it tests, with behavior unchanged.

When new content arrives, ImageBox computes `settled = image != null && image.vector`. It then sets intrinsicWidth and intrinsicHeight to the image's logical size times display density, or to 0 otherwise. The comments above it explain that a vector brings its logical size, while a raster's own pixels are its size. The name `settled` suggests a loading or layout state, not the kind of image. A reader could easily think the flag tracks whether the image has finished loading, and then wrongly reuse it or "fix" it.

I'm renaming the local to `vector` so that it matches the field it reads and the comment's wording. The null check and the density scaling stay exactly as they are. This is only a rename with no behavioral change. The variable is local to this method, so no other code needs updating, and no new test is needed. Existing sizing tests for vector versus raster images should pass unchanged.